Helper calls across the app use opaque single-letter names. An example is BundleKt.a, which builds the analytics parameter bundle for the unlock-living-task dialog's show events. Callers should use descriptive names so that readers can tell what each call does without opening the helper. Logged events and their parameters must stay exactly the same.

In UnlockLivingTaskDialog, two events fire on every display: "Animation_feature_modal_show" and "Animated_notify_onCreate". Each is sent through Analytics.logEventWithParams with a bundle from BundleKt.a(new Pair("cardName", paintingTaskBrief.getId())). The name "a" says nothing about what the call does. The same helper is called from the store click listener, the settings listeners, the theme activity and the painting task action. I am switching all of these to bundleOf, which clearly means "build a Bundle from these pairs." I also need to check that this name actually resolves wherever the helper is declared.

I am only renaming the call site and leaving the call's shape alone. The arguments, the "cardName" key, the event names and the order of the two log calls all stay the same, so behaviour should not change. Related helpers are being renamed in the same pass, such as LifecycleOwnerKt.a becoming getLifecycleScope. A test should check that both events still log with cardName equal to the task ID on each display.